The paste-copy handler still calls per-instance helper methods on the file browser fragment (selected paths, dialog helper, host activity, clear selection), and the fragment no longer offers them in that form. It should reach the fragment's state the way the other file-operation listeners will, with paste behaviour unchanged.

Right now `onFolderPicked` copies each selected file and records every destination path through `browser.getSelectedPaths()`, even when the copy throws. If at least one copy succeeds, it scans those paths through `browser.getDialogHelper()`, resets `sortMode` and `selectedFiles`, and shows a toast on `browser.getHostActivity()`. On every outcome it then calls `browser.clearSelection()` and dismisses the dialog. The fragment's access to these pieces is moving to static accessors that take the fragment as an argument, so this listener has to follow. The same applies to the move, compress, rename, delete and unzip listeners, which I'm updating the same way.

I'll switch each call to the `FileBrowserFragment.xxx(browser)` form. For the toast I'll use the fragment's own `getActivity()` instead of a custom wrapper. I'm keeping the control flow exactly as it is. Paths are still recorded on failure, the reset still depends on `onCompleteOne`, and the clear and dismiss still always run. One thing still needs a look: `getActivity()` can probably be null if the fragment has detached. A test should check that a partial failure still scans the recorded paths and that a total failure leaves `selectedFiles` intact.